The survey result listener on the calendar screen does not compile against the current APIs. It implements an interface under an unclear name, `c4_2`, where the Toolbar's menu item click listener is meant. It also reads the booker storage manager through a property-style call on `ApplicationController.getInstance()`, whose result needs a non-null assertion before that call can resolve. The listener should again build and act as the calendar's toolbar menu click handler. The survey "ask later" and "never ask again" answers should be stored exactly as they are today.

Right now `SurveyResultListener` takes a `CalendarFragment` owner and implements both `c4_2` and `SurveyMarker`. Its doc comment says it forwards menu item clicks to the owner, so `c4_2` is probably meant to be `Toolbar.OnMenuItemClickListener`. The name is unclear and does not line up with anything the rest of the code expects. I am replacing the import and the supertype with `androidx.appcompat.widget.Toolbar` and `Toolbar.OnMenuItemClickListener`. The existing menu click override, which I should still read through, then has a real contract to satisfy.

The storage calls fail for the same reason the ones in `CalendarFragment` do. `ApplicationController.getInstance()` appears to return a nullable type, and the accessor is only reachable as `getBookerStorageManager()`. I am matching the form `CalendarFragment` now uses, `getInstance()!!.getBookerStorageManager()`, rather than adding a local null check. The controller should always exist while a fragment is alive, and a crash in that case is easier to find than a silently skipped write. The logic stays the same. When `owner.surveyAskAgainTime >= 1`, I store 2 under "SURVEY_ASK_AGAIN", set the field to 2, and log "Never ask again". Otherwise I store a timed 0 under "SURVEY_READY_TO_DISPLAY" for `Durations.askLaterDelay`, store 1 under "SURVEY_ASK_AGAIN", and log "Ask again later".

Other callers of `bookerStorageManager` likely need the same fix, and that is worth a search. A test should check both branches: the first "ask later" writes 1 plus the timed key, and a second one writes 2 and updates `surveyAskAgainTime`. It should also check that a menu item click reaches the owner.